The account-job tests cannot yet follow a log-in through to the main screen. When a screen shows the same words twice, for example once as a plain title and once on a button, the test helper that presses a labelled control can pick the title, so the press does nothing. Tests also need a way to check that a screen was asked to open without actually starting it, because building some screens, probably the main one, is not wanted in those tests. Pressing should hit what a user would tap, and opening should be checkable on its own.

Right now `view` walks the decor view depth-first and returns the first visible `TextView` whose text or hint matches the label. `press` takes that result and calls `performClick`. If a non-clickable `TextView` with the same text comes earlier in the tree, such as a heading above the log-in button, the click lands on it and nothing happens. `next` waits for a started intent, checks the class name, and then always builds and sets up the target activity through Robolectric. So a test that only wants to confirm the main screen (or a forgotten-password or verification screen) was launched still has to bring it fully up.

I'll give `view` and `find` a `pressable` flag. When the flag is set, a `TextView` only matches if `isClickable()` is true, and the flag is passed down the recursion. `press` asks for a pressable view. `type` does not, so finding fields by hint works exactly as before. I'm filtering inside the search rather than scanning for the next match after a miss, because it keeps one walk and one rule. One limit: a button made as a clickable layout around a plain `TextView` still won't match, since the check is on the `TextView` itself. That will need a look if such a control turns up. I'll split `next` in two. The new `opened` does the waiting and the class assertion and returns the `Intent`. `next` builds from `opened(from, type)`, so existing callers don't change.

The account tests will use `opened` for launches they only need to see. They can also read the intent's extras if needed. Tests should check three things. A press on a screen where a label appears both as text and on a button reaches the button. Typing by hint still works. `opened` fails with the class name when no screen starts or the wrong one does.